The message handlers and timer tasks in the phone-change and pay-password screens are hard to read. Their constructor and method parameters carry prefixed names such as paramChangePhoneFragment, paramBaseActivity and paramMessage, and their locals carry names like localBaseActivity. These say nothing beyond the type and clutter every line. I want these classes to use plain descriptive names, such as the fragment, the activity and the message. Behaviour must stay exactly the same: the same message codes lead to the same dialogs, tips, finishes and button states. The point is readability and easier review of later fixes.

ChangePhoneHandler takes a ChangePhoneFragment and a BaseActivity in its constructor. It keeps the fragment in a final field and the activity inside a WeakReference in activityRef. In handleMessage it fetches the activity again through fragment.getActivity() into localBaseActivity. It returns early if that is null, unless the message code is 107. It then switches on the code: 100 shows the loading dialog, 101 cancels it, 102 and 104 show fixed tips, 103 deals with the verify-code response, and 110 deals with the phone-modify result. Nothing here is broken. The problem is the naming. The "param" and "local" prefixes repeat the type, make lines longer, and make the handler tedious to scan.

I am renaming the parameters to fragment and activity, and the Message to message. Once the constructor parameter has the same name as the field, it shadows it, so the assignment has to become this.fragment = fragment. Otherwise the final field is never assigned, and the class would not compile. That is the one place where a careless rename breaks the code, so I check it carefully. The same trap is in PayPwdHandler, whose field is named activity, and in ChangePhoneCountdownTask, whose field is fragment. Both need the this. qualifier too. The local localBaseActivity becomes activity. It does not clash with a field here, because the field is called activityRef.

I am not moving the handler over to activityRef, even though the WeakReference suggests it was meant to be the source of the activity. Doing that would change when the null check fires, and this work is meant to be a pure rename. The null guard, including its exception for 107, and every message string stay exactly as they are. The code inside case 110 still calls fragment.getActivity() again for the text colour. I leave that alone as well.

Other handlers and tasks in the project probably use the same prefix style, and they will get the same treatment. Each one needs the field-shadowing check. There is no new logic to test. A reasonable check is that each handler, given a stubbed fragment or activity, still responds to codes 100 and 101 by calling showLoadingDialog or cancelLoadingDialog. That proves the field assignments survive the rename, and the existing behaviour for code 110 should stay the same.